The scroll listener for the terms screen and the callback that moves on to the dashboard both reach into the host fragment's views directly through its fields. That binds them to the fragment's internal layout. The wanted outcome is that these helpers reach the scroll view and navigation view through the fragment's public accessors, so the fragment can keep its fields private.

Right now ScrollChangedListener reads host.scrollView four times while it updates the accept button. It checks each read with l_2.k. At the top of the scroll it gives the button the inactive style. Otherwise it takes the first child's bottom, the scroll view's height and its scrollY, and enables the button only when bottom is at most height plus scrollY. TermsCallback also reads host.navigationView directly before it swaps in DashboardFragment. I want the host's view fields hidden behind getScrollView() and getNavigationView(). Every direct read therefore has to move over, here and in other classes that probably touch these fields.

I am keeping the null checks and the enable logic as they are. Only the way the view is fetched changes. I could cache one getScrollView() result in a local, but for now I keep the separate calls to keep the edit small. A test should check that the button's enabled state around the bottom <= height + scrollY boundary is the same as before.